On the goods detail screen, two inputs can crash the screen. Tapping "add to cart" with an empty or non-numeric amount crashes it. A detail whose stock type is "0" and whose stock value is empty or not a number also crashes it while showing. Adding such an amount should fail with a short "加入购物车失败" message and put nothing in the cart. Such a stock should read as none.

Right now `addToCart` calls `Float.valueOf` directly on the amount field's text whenever the detail has a price. An empty field or one that isn't a number throws `NumberFormatException`, and that brings the activity down. The stock display has the same weakness. For stock type "0" it calls `Float.valueOf(this.detail.stock)` to decide between "有" and "无", so an empty or malformed stock string from the server throws too.

For the amount, I'll catch `NumberFormatException` around the parse, toast "加入购物车失败", and return before the cart is read or written, so nothing is saved. For the stock, a try/catch would also work. A simple pattern check before parsing keeps the else-branch as the single "无" path, though. I'll use digits with an optional decimal part. It rejects negatives, which would show "无" anyway. The other stock types still go through `Formatter.thousandGroup` unchanged, so whether that handles bad input still needs a look.

Tests should cover three cases: an empty amount gives the toast and leaves the cart unchanged; a stock of "" with type "0" shows "库存:无"; a positive stock still shows "库存:有".